The membership screen no longer matches the shared design-system components it calls. Its load-failure state view and its tier badge pass parameter names that those components do not accept. The screen should compile again against the current component signatures, with retry and badge behaviour unchanged.

MembershipScreen shows StateViewContent when state.loadFailed is true. It picks the network spec when offline and the loadFailed spec otherwise, and it passes the retry callback as onRetry. For non-free tiers, MembershipContent shows a MemberTierBadge and passes the localized max or pro string as label. The shared components seem to have settled on onAction for a state view's action and text for a badge's caption. Other screens calling StateViewContent are being moved to onAction in the same way. So these call sites probably no longer compile. Renaming the arguments is simpler than adding aliases to the components, and it keeps every caller on one vocabulary.

Only the argument names change. The offline/loadFailed spec choice and the max/pro string selection stay as they are. The free-tier guard also stays. I still need to confirm MemberTierBadge's real parameter name. A test should check two things. Tapping the failure view's action must still call onRetry. The badge must show the pro or max text and be hidden for free users.